The artist feed item binding class no longer builds against the project's current helper layout. It still pulls the drawable helper from the old `resources` package and the view and click helpers from `ui`, which have moved. It also cannot receive its view model through the generic data-binding path: a caller that sets layout variables by BR id gets nothing. The other generated bindings are being brought in line too. This class should compile against the current helpers, keep its binding behaviour, and accept its view model by variable id like the rest.

Today `executeBindings`, under the `dirtyFlags and 192L` branch, calls `ClickUtils.setThrottledClickListenerWithDelay` with a delay of 0 on six views. These are the name text, profile image, badges layout, like button, comment button and comment count text. The same branch calls `ViewUtils.bindVisibility`, `ViewUtils.setVisibleOrGone`, `ViewUtils.loadImage` and `ViewUtils.setNonBreakingText`, and uses `DrawableUtils.getDrawable` for the empty-logo placeholder and error image. The imports behind these names are `resources.DrawableUtils`, `ui.ViewUtils` and `ui.ClickUtils`, and they point where the helpers no longer live. The class also has no `setVariable` override, so the generic `ViewDataBinding` route for assigning a variable by BR id does nothing for this layout.

The drawable helper now sits in `drawables.DrawableUtils`, so that import just changes. The view helpers are top-level functions in `app.model`, with `ViewBindingsKt` as the facade. I could rewrite every `ViewUtils.x` call to a bare function call. Instead I import `app.model.ViewBindingsKt as ViewUtils`, which leaves the many `ViewUtils.` call sites in this branch untouched and keeps the change small. The throttled click helper is a top-level `setThrottledClickListenerWithDelay` in `app.model`; the other bindings import it by that name. Here I switch the call sites to the bare function. I still need to check this file's import block for a matching `app.model.setThrottledClickListenerWithDelay` import, and whether the old `ui.ClickUtils` import becomes unused or no longer resolves.

For `setVariable`, I follow the shape used in the sibling bindings. A `when` on the id routes 115 to `setViewModel(value as ArtistFeedItemViewModel?)` and returns true; any other id returns false so the caller knows the variable is not part of this layout. Id 115 is the one the other bindings map to their view model or item. I probably should confirm it is still the BR id for `viewModel` before relying on it. The cast is to a nullable type, so passing null clears the model instead of throwing. A value of the wrong type would still throw a ClassCastException. That matches how the generated code behaves elsewhere.

Behaviour inside `executeBindings` should not change. A null handler, which happens when the model is null, is still passed straight through to the throttled helper. The delay stays 0. The logo remains both placeholder and error drawable, so a null URL still shows it. The image pager's visibility logic later in the branch is not touched. The renamed helpers must keep the same signatures, or calls that compiled before may resolve to different overloads.

A test should set a view model through `setVariable(115, model)` and confirm it returns true and that the bound views reflect the model after pending bindings run. It should check that another id returns false, and that `setVariable(115, null)` is accepted and leaves the click listeners unset. It should also confirm that a click on each of the six views still reaches the matching handler through the throttled listener.